The onboarding intro dialog renderer still calls the old `DeviceUtils.helper.isPortrait` and reaches the context through `contentColumn.parent.views.c`. Those paths no longer match the reworked device-utility and view-hierarchy API. The dialog should pick its portrait sizing and font from the current API so it builds with the rest of the onboarding screens.

Right now `IntroDialogRenderer` reads the `Context` via `contentColumn.parent.views.c`. It uses it twice: once for `DeviceUtils.helper.isPortrait`, to choose between the 440dp width with large dialog text and the other layout, and once for `TextStyles.applyFont` with UBUNTU_BOLD. The other renderers are moving to calling `DeviceUtils.isPortrait` and `isTablet` directly instead of through a `helper` instance. This renderer has to follow the same pattern or it won't line up. The context now comes from `contentColumn.parent.parent.c`, which I take to be the owning view that holds `c`. I should confirm what `ContentColumn.parent.parent` resolves to.

The portrait check and the font must keep using the same context, so I'm changing both call sites together. The branch logic and the sizes stay the same. A test should pin down that the portrait and landscape branches still choose the right size and text style.